Some settings screens need a confirmation dialog that has an icon and button labels passed in as text, not only the fixed yes/no resources. Examples are the "Switch playlist" logout and the restart prompt when leaving general settings. Each button should close the dialog and then run the caller's action.

DialogUtils already has a confirm helper. It uses the R.string.yes and R.string.no labels and hands the caller the Dialog through a confirm/cancel listener. Callers that want a custom icon and custom button words, with a plain View.OnClickListener per button, have nothing to use. The new tests show where this matters. They fetch ShadowDialog.getLatestDialog() as an androidx AlertDialog, click BUTTON_POSITIVE, and expect either the next screen to be NewTVLoginOptionActivity or a restart through SplashActivity with the activity finishing. Those screens probably need this helper, but that still needs a look.

My plan is to build the dialog with null button listeners and show it through the existing show(activity, builder). Then I attach click listeners to the real buttons with getButton. getButton only returns a button once the dialog is showing, so this order matters. Each listener calls dismiss itself before running its callback, because replacing the button's listener skips the dismiss the builder would normally do. Tests should check that clicking positive dismisses the dialog and runs onYes, and that clicking negative runs onNo.